On the sound board screens an interstitial is supposed to appear on every eighth button tap, counted across all the buttons. In practice the ad rarely or never appears on those taps. A fresh request is made and the display is attempted straight after it, before that request can have finished. Meanwhile an ad that finished loading earlier goes unused. Every eighth tap should actually display the ad that is already loaded and then prepare the next one. The tap counting should not change. Without this the boards effectively earn nothing from interstitials.

Each of the twelve button handlers in silah1 follows the same pattern. It creates a MediaPlayer for its sound, calls yourFriend(), and then checks reklam % 8 == 0. When the check passes, the handler builds an AdRequest, calls interstitial.loadAd with it, and only then calls interstitial.show(). Both branches increment reklam, so the counter moves on every press whether or not the ad path runs. silah2 and silah3 use the same order inside their own reklam checks. Their comments describe show() as working on an ad that is already loaded, while the request just issued completes later.

That description is the cause of the bug. loadAd is asynchronous, so the request started on an eighth tap cannot be ready by the next statement. Issuing it before show() probably also discards or supersedes the ad that an earlier request had already delivered. The result is that show() runs when nothing usable is ready. The ad that was waiting is wasted, and the tap that should display it displays nothing.

The fix is to call interstitial.show() first, while the previously loaded ad is still in place, and then build the AdRequest and call loadAd for the next eighth tap. I could add an isLoaded() guard or move loading into an ad listener that calls show when loading finishes. I am not doing either. A listener would pop the ad at an arbitrary moment after the tap rather than on it, and that changes behaviour users see. A guard alone would not fix the ordering. The smallest correct change is to swap the order in every branch. The counting stays exactly as it is: the modulo test, then the increment in both branches.

The first eighth tap needs an ad loaded before any eighth tap has happened. I expect that to come from an initial load when the activity is created, but I still need to confirm it in each activity. The order of check and increment is untouched. In silah3 the comments state that the counter starts at 1, which makes taps 8 and 16 the ones that match. In silah1 I should check where reklam starts, so that the same taps line up. If show() is called when no ad has finished loading, the SDK should simply do nothing. Calling it first never makes that case worse than today.

This has to be applied to every handler in silah1, silah2 and silah3, and to any other board built on the same pattern, which I still need to check. The explanatory comments in silah2 and silah3 also need rewording. They should say that the request now issued below is for the next eighth tap, not that it "completes later" after show().

The existing SoundBoardTest counts every log line tagged InterstitialAd, so it passes when an ad is merely requested. The test should instead pin down that an ad is actually shown. Before each tap it should idle the main looper, so that any earlier request has finished loading. It should then count only INFO-level entries under that tag, which I take to be the log of a real display. After tap n that count must equal n / 8, for taps 1 through 16 on every board. The old ordering fails this check, because the fresh load clears the ready ad before show() runs.